The subcategory rows on the category screen are built entirely in code as plain text views. Their padding and text size are hard-coded in the adapter, so they ignore the row_subcategory layout that already exists for them, and its binding names no views at all. The rows should come from that layout instead, with the subcategory's name filled in through data binding. That way the row's look is defined in one place, can be styled like the other layouts, and is what tests find when they look up the row's name view.

Today onCreateViewHolder builds a TextView in code. It converts 16dp of padding using the display density, sets a 16sp text size and makes the view clickable. The holder keeps only that label. onBindViewHolder writes the subcategory's name, or an empty string, and attaches a click listener that reports bindingAdapterPosition when it is not NO_POSITION. The binding class for row_subcategory does exist, but it binds no views and holds no variable, so nothing uses the layout.

I want to inflate row_subcategory with DataBindingUtil.inflate against the parent, not attached, and have the holder keep the RowSubcategoryBinding. On bind, I set the subcategory variable and call executePendingBindings, so the text is in place before the row is measured and not a frame later. This matters when rows are recycled during fast scrolling. The click listener moves to binding.root and keeps the same position check, so taps still report the current adapter position. I could keep the code-built view and just restyle it. That would leave the layout dead and the styling scattered, so I prefer binding. The null-name fallback moves into the binding: executeBindings writes an empty string when the view model or its name is null.

For this to work, the binding needs a subcategoryName TextView mapped from R.id.subcategory_name. It also needs a setSubcategory setter, and the layout itself probably needs that id and the variable declared, which I still have to check. The adapter now imports the app's R for the layout id. A test should open the category screen and find each row's subcategory_name text matching the subcategory names in order. It should also check that tapping a row passes that row's position to onClick.